Each Robolectric test class repeats its own @Config naming the application and the native-backed classes to instrument. That is scattered and easy to get wrong when a new test is added. I want one shared place for this configuration, so individual test classes stay clean.

Right now UnityPlayerNativeActivityPicoTest carries @Config(application = Application.class, instrumentedPackages = "com.brilerel.vrlib.QuasavexSDK"). VRActivityTest and BelvoNixTest do the same with their own lists. Instrumenting these classes makes their native methods and loadLibrary calls no-ops, because the .so files are not there under the JVM. The duplication means every new test that touches QuasavexSDK has to remember the annotation. I'll move the application setting and the union of instrumented packages into robolectric.properties, which Robolectric applies package-wide. Then I'll drop the per-class @Config, its import, and reword the class comments so they point at the properties file.

The properties file has to list all three classes, VRActivity, QuasavexSDK and BelvoNix. Dropping any one would break the test that relies on it. It also needs to live where Robolectric actually picks it up for these packages, which I still need to confirm. Widening instrumentation to every test is probably harmless, but it's worth a look. The test that pins this down is that all three classes still pass without annotations, showing the natives are still no-ops.